When the app's launcher icon is tapped while the app is already running in the background, the system brings the existing task forward and the splash screen is launched again. It should simply close in that case, without re-running its startup flow or showing any dialog, so the user returns to where they were.

The only file changing is the test class that extends shop.ShopTest, so I am adding coverage for SplashActivity rather than changing it here. The splash screen probably needs to check at creation whether its launch intent carries Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and finish immediately. I still need to look at SplashActivity to confirm it does that before any startup work, such as an update prompt or privacy dialog, or navigation to HomePageActivity. If it does not, the fix belongs there, not in the test.

The test builds SplashActivity through Robolectric with an intent carrying that flag and runs it through setup. It asserts two things: the activity is finishing, and ShadowDialog.getLatestDialog() is null. Finishing alone is not enough, because a dialog could still have been created before finish was called. Checking both means the early exit has to happen before anything user-visible is shown.